The Robolectric test helpers repeat one another. Each area's shared helper class, such as the location and social ones, has its own copy of the same plumbing: placing the device at a last known position, starting the main screen, reading text out of views, running the main looper, and checking which activity started next. Test classes also repeat the raw Robolectric calls inline. The copies drift apart, and each new area copies them again. I want this common plumbing to live once in the shared test support. Existing tests should keep compiling and behaving the same, and their static imports should keep working.

LocationTests is a final, package-private holder of static helpers. Some of it is specific to the location tests: the PLACES feed, the forecast JSON builder, useInterface, the fragment and view finders, and clickRow. The rest is generic. deviceAt pulls the system LocationManager from RuntimeEnvironment and sets a GPS last known location through shadowOf. startMain calls Robolectric.buildActivity(WHTMainActivity.class).setup().visible() directly. text and texts, together with the private collect, read TextViews and walk the visible view tree. Every wait is written as TestSupport.waitFor, because TestSupport is final and has a private constructor, so nothing can inherit from it. SocialTests has its own Context, Location and LocationManager plumbing. MapScreenTest repeats shadowOf(Looper.getMainLooper()).idleFor(...) and shadowOf(app).getNextStartedActivity() inline.

The cause is that TestSupport only holds the feed server and waitFor, so each area grows its own copy of everything else. I want one home for the generic pieces. TestSupport becomes a plain public class with a protected constructor, and it gains helpers to run the looper for some milliseconds, open an activity from an intent (or a plain start when the intent is null), start the main screen, tap a tab, find a shown fragment, and return the next started activity. deviceAt, text and texts move there as well, along with the view-tree walk.

I make the area classes extend TestSupport instead of only adding static imports everywhere. Java lets a static import through a subclass reach an inherited static member. Tests that currently import LocationTests.deviceAt or LocationTests.text therefore keep resolving without an edit, and inside LocationTests the calls shorten to waitFor(...) and mainScreen(). The other option, keeping TestSupport final and rewriting every import in every test, touches far more files for no gain. Making it non-final is harmless because it only holds static state and statics. The protected constructor still prevents instances from outside.

Some edge cases need care. LocationTests keeps its own fragment finder. It returns the first shown fragment of exactly that class, while the new shared shown accepts any instance of the class, subclasses included, so the two are not interchangeable and I leave fragment alone. LocationTests has no explicit constructor, so its implicit one calls the protected super constructor, and that is allowed. SocialTests keeps its private constructor, which also works. startMain still waits once after starting so queued work settles, so its behaviour is the same apart from going through the shared start. I also need to check that no helper in an area class has the same signature as one that moves into TestSupport, because it would silently hide the shared one. The moved deviceAt must keep the current-time stamp, or the app may treat the fix as stale.

Beyond this file, SocialTests extends TestSupport and drops its duplicated location plumbing. MapScreenTest replaces its inline looper and started-activity calls with the shared helpers and statically imports text from TestSupport. Whatever other tests imported the removed LocationTests helpers probably still compile through inheritance, but I should build the whole test tree to confirm. The now-unused Robolectric, RuntimeEnvironment, Context, Location and TextView imports go from LocationTests.

No production behaviour changes, so the existing suites are the check. The location, social and map tests should pass unchanged. In particular, the MapScreenTest animation steps at 1500 and 500 ms, the two-minute overlay refresh now expressed as 120000 ms, and the legend settling after 1000 ms show whether idle advances the clock exactly as the old Duration calls did.